The test that cuts and pastes a table sets its trigger to disabled through raw SQL, not through the Triggers list. It should disable the trigger from GARDEN's Triggers list the way a user would, and check the list shows it disabled. That needs reading a named row's cell under a column heading, which today is private to the catalog objects test.

The catalog objects test has a private helper, `cell(JTable, name, heading)`. It finds the row for the name with `row`, looks for the column whose name equals the heading, and returns the trimmed text at that spot, or null if the row or column is missing. The copy/paste test now needs the same lookup. It will disable PLANT_TRG through `TriggerActions.TriggerAction.DISABLE` on GARDEN's Triggers list, then poll until the Enabled column reads the localized "No". Copying the helper into a second test class would duplicate it. Since `row` already lives in `DbToolsWindows` alongside the other window helpers, `cell` belongs there too, package-private and static.

I am moving the method as-is, same behavior including the null cases, and switching the catalog test to a static import. Other tests are being tidied to call `click` and `idle` through static imports. In the statistics test, the private `click` wrapper that conflicts with the new import becomes `clickOn`. The existing catalog assertions that use `cell` should pass unchanged. The copy/paste test then checks that the trigger stays disabled after the move and can be enabled from OTHER's list.